The outage list filtering and its summary text rely on string helpers with unclear names (p0, y0, j0 on r9.e_2). Nobody reading the code can tell which is a blank check, which trims and which does substring matching. Related code in other parts of the app is moving to the standard Kotlin string functions. This code should use them too, so the trim, blank and contains semantics are obvious and consistent. Search, sort and filter-description behaviour must stay exactly as it is today for every query, including null, empty and whitespace-only ones.

In the outage list builder, the applied location query decides the ordering. If a search location is set, outages are sorted by distance. If the query is null or blank, they are sorted with SortComparator. Otherwise each outage is checked against the query: it is trimmed, lower-cased with Locale.ROOT, and compared against the lower-cased area, region, municipality, cause and status fields, and the first match adds the outage. The filter description uses the same blank check to decide whether to show "Showing text matches for" the query. All of these string steps go through r9.e_2.p0, r9.e_2.y0 and r9.e_2.j0. Their names say nothing, and I can only infer from the usage and the comments that they are probably isBlank, trim and a case-sensitive contains.

I plan to call kotlin.text.StringsKt directly: isBlank for the three blank checks, trim(...).toString() for the query, and contains(lowerCase, query, false) for matching. Passing false for ignoreCase keeps the match case-sensitive. That is fine because both sides are already lower-cased with Locale.ROOT, so I don't want the stdlib's own case folding added on top. The class already imports Intrinsics from kotlin.jvm.internal, so a stdlib dependency is nothing new. The other files getting the same treatment also use StringsKt, so I prefer it over renaming or wrapping the r9.e_2 helpers locally. I will leave v8.l_2.N0, v8.k_2.Y and r.a_2.g alone here. They are also unclear, but they are a separate concern.

The edge cases to keep intact are these. A null or whitespace-only query must still fall into the SortComparator branch rather than the text filter. The per-outage check that skips matching on a query that is blank after trimming must keep its current meaning. The description must stay empty for blank text. Before relying on the replacements, I still need to confirm that the r9.e_2 helpers really match stdlib semantics. In particular, p0 should treat Unicode whitespace the way isBlank does, and j0 should not ignore case. Any remaining callers of r9.e_2 elsewhere need a look too.

Tests should cover the following. A null, empty or spaces-only query with no location sorts everything by SortComparator and yields no text description. A query with surrounding spaces and mixed case, such as " VanCouver ", matches outages whose area or municipality contains it. An outage matching several fields appears only once. A non-matching query filters the outage out.